On the progress screen, a refresh while the device reports a network wipes the cached ODP and ONT rows before the server has answered. If that request fails, the user sees an error, and the offline view afterwards is empty. The cached progress data should survive a failed fetch and be replaced only when the server sends new data.

Right now `getData()` checks `getNetworkAvailability()`, calls `helper.deleteProcessOdp()` and `helper.deleteProcessOnt()` straight away, and only then calls `loadDataHistoryProcess()`. The device can report a connection even when the backend is unreachable. In that case the request fails, the tables are already empty, and opening the screen offline later finds nothing to show. The method's own comment admits that the store is empty while the request is pending. The fix is to move both deletes into the `response.isSuccessful()` branch, just before `maybeDisplayOdp` saves and shows the new ODP items. That way the clear and the refill happen together. The non-success branches and `onFailure` leave the old rows alone. I'll update the Javadoc to match. The same pattern exists in `FinishFragment` with `deleteFinishOdp`/`deleteFinishOnt`, so I'll move those deletes into its success branch too.

A test should load the screen online, then stop the backend and pull to refresh. It should wait for the "Koneksi gagal" toast, which probably comes from the failure callback; I still need to check that. Then it goes offline, reopens the screen, and asserts that both list items, the "ODP-JTN-FA/01" card and the "SELESAIKAN" button are still there. It must restart the backend in a finally block.